When a custom ringtone is chosen as the alarm tune, the tune list on the home screen does not highlight it. The custom entry should show as selected, and the "add" entry, which shares the stored index, should still never be highlighted.

In TuneAdapter's bind, the selection mark is set when item.index is not 0 and equals AlarmSettings.getSelectedIndex(). The custom tune entry has index -1 and shows AlarmSettings.getRingtoneName() as its label. When that tune is picked, it is saved as the alarm tune under index 0, the same index the add entry has. So the saved value is never -1, and -1 never matches it. The add entry is kept out by the item.index != 0 test. The result is that nothing gets highlighted.

I'll clamp the item's index with maxOf(item.index, 0) before comparing. Then -1 compares as 0 and matches the saved value. I'll keep the index != 0 guard so the add entry stays unmarked. The other option is to save -1 for a custom tune, but that means changing how AlarmSettings stores the index and checking everything else that reads it. That is a much wider change. A test should check two things: with a custom ringtone saved, exactly the -1 row is selected, and the add row never is.